The live wallpaper draws its stored background picture differently from the app. The app crops the picture to the screen in its proportions, while the service stretches it, so a generated round clock face looks squashed. The wallpaper should draw the picture exactly as the app prepares it, and the service tests must keep checking the frame it really shows.

Today drawnByTheService builds the service, creates an engine, idles the main looper and takes one frame. That works only because backgroundPicture decodes the stored picture synchronously on that frame. I am moving the engine to the app's own loader, ActionDispatcher kind 9, which decodes on IO and crops to the screen. After that, the first frame only starts the load and draws whatever ClockSettings.cachedState holds, so a single frame would test a stale or empty background. The helper therefore draws once to start the load, waits for backgroundLoad to finish, and then draws the frame it returns.

Idling the main looper is not enough, because the decode runs off it. So I poll isCompleted with a bounded sleep, at most 200 tries of 50 ms. That way a stuck load fails the assertions and does not hang the run. If nothing is stored, the load is probably never started and stays null, and the loop ends at once. ClockTask has to clear the load on each settings load so a new picture is loaded again. Tests should pin that the final frame shows the applied picture.